The last integer parameter of `reduceNoise` is named `needRestart`, but it does not control a restart. The value 1 means export, and the result goes back to the list. Any other value plays the result. Readers and callers are misled by the name, so it should describe what the value actually selects.

Right now `reduceNoise` in the presenter takes `int needRestart`. Both completion branches check whether it equals 1. On the mux path and on the fallback that returns `dstPath`, the value 1 calls `postSuccess`, and anything else calls `onPlayAudioLoadSuccess(..., true)`. The inline comment already says 1 means export, so the name contradicts the comment and the behaviour. I'm renaming the parameter to `action` and rewording the comment to match. I'm keeping it an int rather than switching to an enum or a boolean, so callers don't have to change and the "any other value plays it" fallback stays the same.

The `NoisePresenter` interface declares the same parameter name, so I'm renaming it there as well to keep the contract readable. Callers pass it by position, so they won't break, though it's worth checking whether any caller passes values other than 1 and expects something other than play. Behaviour does not change. A test should confirm that action 1 leads to `postSuccess` on both result paths and that other values lead to `onPlayAudioLoadSuccess`.